The photo category screen keeps the user's chosen order (new, old, high, low) in a field on the activity, and that field is now being renamed, along with the matching field on the video screens. The sort option handler for the makeup photo list still writes to the old name, so it no longer builds and picking an option would stop reordering the list. Choosing an order must keep reloading the photos and highlighting the choice.

Today `MakeUpSortOptionListener.onClick` handles the four rows of the sort dialog. Codes 0, 1 and 2 set `sortOrder` on `MakeUpCategoryPhotoActivity` to "new", "old" and "high", and any other code sets "low". Each branch then calls `loadPhotos()` and dismisses the dialog. The activity's field is becoming `filter`, so every write here has to follow. The companion `MakeUpSortDialogClickListener`, which decides which row to highlight, now reads `filter` too. The only fix that keeps this code compiling and consistent is to write `filter` in all four branches. Keeping a `sortOrder` alias on the activity would leave two sources of truth that the highlighting code could read out of step.

Two things must not move. The strings must stay exactly "new", "old", "high" and "low", because the dialog compares against them with `equalsIgnoreCase`. The assignment must stay ahead of `loadPhotos()` so the reload uses the new order. This handler still calls `loadPhotos()`, not a renamed loader. The comment in the first branch still says `sortOrder` and probably deserves a touch-up. A test should pin down that each code sets the expected `filter` value before one reload, closes the dialog, and that reopening the dialog highlights that row.